The test suite has a few tests that pin down how Minecraft or NeoForge itself fails rather than how the mod behaves. One checks that constructing a mob type with no registered attributes throws. Another checks that the game event bus rejects the items class. A third checks that baking an unregistered model layer throws. These tests break whenever the framework changes and say nothing about our own code. Remove them so the suite only covers mod behaviour.

In EntitiesTest, mobWithoutAttributesFailsToConstruct builds its own EntityType for GoonlingEntity with MobCategory.MONSTER and asserts that create(LEVEL) throws IllegalStateException. That type never goes through our registration, so the test only checks what vanilla does with a mob that has no attribute supplier. ModLoadTest's gameBusRefusesTheModBusListeners asserts that NeoForge.EVENT_BUS.register on AroxsFavoriteModModItems throws, which is NeoForge validation. ClientTest's bakingAnUnregisteredLayerThrows tests EntityModelSet's lookup with a made-up layer. None of these would fail if our code broke. They are documentation dressed up as tests, and they are fragile when the framework changes.

I'll delete all three tests rather than rewrite them. The behaviour that matters is already covered by the positive tests: entities spawn, the registries contain the expected entries, and the chitlin renderer animates. After deleting them I have to prune the imports that become unused. That means assertThrows, GoonlingEntity, EntityType and MobCategory in EntitiesTest. In ModLoadTest it means assertThrows, NeoForge and AroxsFavoriteModModItems. In ClientTest it means ModelLayerLocation, and I'll replace the wildcard Assertions import with explicit assertEquals, assertNotEquals and assertNotNull. I still need to check that nothing else in ClientTest uses another Assertions member, and that ResourceLocation is still used there. The remaining tests keep their assertions unchanged.